The message-center adapters' onCreateViewHolder methods build each view holder into a local variable that is returned on the very next line. This repeats four times in OldMsgCenterMultiTypeAdapter, and the same pattern appears in related adapters. It adds noise and trips "redundant local variable" inspections. The methods should return the new holders directly, with no change in behaviour.

In OldMsgCenterMultiTypeAdapter, onCreateViewHolder compares viewType against the ordinals of ITEM_TYPE_ONE through ITEM_TYPE_FOUR. Each branch inflates a layout: item_zan_msg_item, item_evalute_msg_item, item_sys_msg_item or item_receive_msg_item. It then assigns a new ItemOneViewHolder through ItemFourViewHolder to a local variable and immediately returns that variable. None of the locals is used for anything else, so they only add lines. Each branch can return the constructor call directly. I'm keeping the if/else chain rather than rewriting it as a switch, because this is a cleanup, not a restructuring.

Behaviour must stay identical. The same layout goes to the same holder type, and any viewType outside those four, including -1, still falls through to return null. I'm not touching that null return here, even though it deserves a look on its own. OldMessageMultiTypeAdapter has the same redundant-local pattern in its two branches, so I'm changing it the same way in the same pass. Its Log.e calls stay as they are. Other adapters in the project probably repeat this pattern too and are worth checking. A test would check that each ordinal 0–3 yields the matching holder class and that an unknown type still returns null.